When one KML placemark holds several shapes, such as a polygon with a hole, the map data gives one entry per ring, but every entry shows the coordinates of the last ring. Each entry should keep its own coordinates so outer and inner boundaries draw correctly.

The parser in MapUtils handles a placemark that has a second coordinates element like this. If the current placemark already has coordinates, it adds it to the data set, either with the style icon or through addCurrentPlacemark. It then reads the new coordinates into that same Placemark object. The list therefore holds the same object more than once, and the later write changes the entry that was already stored. A polygon with an inner ring ends up as two entries that both carry the inner ring. The fix is to keep working on a fresh object once the first one is stored.

I'll give Placemark a copy built on clone. Building a new Placemark and setting each field by hand would miss any field added later. A shallow copy is fine as long as the fields are strings and primitives, but I should confirm that. I also need to check that the coordinates written after the check land on the copy, and whether the data set's current placemark has to point at the copy too.

The test should parse a polygon with an outer and an inner boundary. It should then assert that the first entry keeps the outer ring and the second entry has the inner ring.